The view interface for the exam-years screen is called ExamYearsModel, even though its own doc comment says it is a View that shows the exam years and an activity implements it. The misleading name muddles the MVP roles. It should be named as a view, consistent with the other renamed view interfaces.

YearItemPresenter keeps a field of type ExamYearsModel and takes one in its constructor. It passes that same object on to ExamYearsInteractorImpl. The interface extends BaseView, declares showInfo(List<YearItemEntity>), and is implemented by ParticularYearActivity. So it is really the view contract, and calling it a "Model" invites readers to look for data logic that isn't there. Other presenters such as ReportPresenter, SolutionPresenter and QuestionItemsPresenterImpl are getting the same treatment, moving to AnswerReportView, SolutionView and ObjectiveListView. I'm keeping the naming uniform with those.

The rename is purely mechanical. I change the import, the field type and the constructor parameter here, and I rename the interface itself. I also update ParticularYearActivity's implements clause and ExamYearsInteractorImpl's field and constructor. The interactor's field name `model` probably stays as it is for now. Behaviour does not change, so the real check is that the project compiles. I'll also search for any remaining references to ExamYearsModel.